When writing the request body or reading the response code fails with an IOException, the HTTP executor leaves the HttpURLConnection open. It rethrows without releasing it. Failed requests should clean up the connection before the error reaches the caller, so that sockets and resources do not leak.

Right now `execute` sets the request headers and calls `writeBody` when `request.hasNoParams()` is false. It then reads `conn.getResponseCode()` and throws an IOException of its own when the code is -1. Any of these steps can fail, whether from a connect failure, a broken stream during the write, or a missing status code. The exception then leaves the method with `conn` untouched, and nothing calls `disconnect()` on it, so the underlying connection is probably left to be reclaimed whenever the runtime decides to.

I plan to wrap the body write and the status-code read in a try block. The catch disconnects and rethrows the same IOException, so callers see the same failure they do today. I am not using a finally block because on the success path the connection has to stay open. The code after this still reads the response message and headers, and probably the body stream. The -1 case sits inside the try, so it also disconnects. `statusCode` is declared before the try so it can be used after it. Any IOException that happens later, during the response read, is outside this guard and may need a look of its own.

A test should make `writeBody` or `getResponseCode` throw, or make the response code -1. It should then check that `disconnect()` is called and that the original exception still reaches the caller.